Card pictures taken on the pictures tab stay on the phone where they were taken. The card sync sends and receives the card data but not its front and back photos. If the same user reinstalls the app or signs in on a fresh install, their cards come back without the pictures. A picture deleted on one phone is also never removed from the server. The card sync should carry the pictures too: upload new ones, restore them for the same user on a fresh install, and remove from the server a side the user deleted. Otherwise the photos a user took are lost.

Today the sync adapter for cards refreshes the cards with WebServiceActivity.updateUserCards, then sends the shopping list, then loads global data. The pictures have no step in that sequence. The camera writes the JPEG under SerifulStelar.getCardPicturePath through SerifulStelar.getCardPicture(app, cardId, side), and the picture lives only there. So a reinstall, or clearing data, loses the picture for good. A delete on the phone has no effect on the server. My plan is to add a pictures step to onPerformSync right after updateUserCards. At that point the local ids are already mapped to server card ids, and the picture step needs that mapping. The step is updateUserCardImages in WebServiceActivity, with the order comment adjusted to match.

The picture sync needs the session, and I take it from the vc_user table the login writes, not only from the prefs and statics. The prefs get cleared on a fresh install, so the session should come from the same place the app's own login keeps it. This means any test that fakes a sign-in without going through the login screen has to write that row too. I'll add a userRow helper to AppTestBase that inserts the user id and token through UserTable. I'll call it from I4CardsBase.signedInAndSynced and from CardsSyncAdapterTest, so those syncs keep seeing a session as they do now.

In this test class the existing front-picture test clicks the photo button, drives CameraPreview, and asserts on the result all inline. I want to take both sides in the new test, so I'll pull the camera dance into a shoot(details, side) helper. It grants the CAMERA permission, clicks the side's photoBtn, runs the preview's surface callbacks, clicks snap, hands the result back to the details activity, and returns the CameraPreview. The assertions about the finishing camera and the saved file stay in the original test. In the same spirit, the front(...) finders become page(..., side), matching on ARG_SECTION_NUMBER. The card setup splits into serverCard, localId, signIn and sync helpers, so both tests can share them. sync() calls SyncAdapterCards.onPerformSync directly, the way the system would.

The new test pins down three things. First, after shooting front and back and syncing, the stub server holds the same front bytes as the local file, read with Files.readAllBytes, and some back bytes. Second, a fresh install comes back with both pictures. To fake that I close and null dbHelper, delete virtualcard.db, empty the pictures folder, clear prefsFile and userCards, then sign the same user in again. Both pages must then hide photoBtn, which means a picture is present. Third, deleting the front through CardPictureFragment.deleteImage and confirming the AlertDialog removes the front on the next sync while the back stays. The server side I read through the stub's CardImageHandlers.of(store, user), keyed by serverId plus "/front" or "/back".

There are edge cases worth keeping in mind. The local card id can differ after reinstall, so I always look it up again with localId(serverId) and never reuse the old one. The deleted front must be checked as null bytes on the server, not a missing entry, because the map I hold is the one captured before the delete. So the handler probably keeps the entry and clears its bytes, and that needs a look. The looper has to be idled after the dialog click so the deletion completes before the sync runs.

I also need the stub server handlers for picture upload, download and delete, and those still need checking against the real web service's contract. The unchanged tests elsewhere that sync without a vc_user row would probably just skip pictures, but I'll add the row where a session is faked so the behaviour matches the app.